Comments and Javadoc in SettingsSuspendAction, and in many other classes, say the code returns "wg6.a". The code itself returns Unit.INSTANCE. Readers cannot match the comments to the code. The comments should name the same value the code returns.

In SettingsSuspendAction, the class Javadoc says each follow-up acts only when $isRefreshing is true and otherwise returns wg6.a. The comment inside invoke says the body's result is dropped and wg6.a is returned. The code in invoke passes Unit.INSTANCE to invokeSuspend, so the comments name a value that appears nowhere in the code. Other classes have the same problem: ThemedComposableLambda, StateSetterAction, ListLaunchAction, ComposeLambdaDispatcher and more all say "wg6.a" where the code uses Unit.INSTANCE. A few also have similar stale names, such as em1.T for ResultKt.throwOnFailure, cu1.a for EmptyList.INSTANCE, and db2/fb2 for Function0/Function1.

The fix is to change only comment text, replacing the stale name with the one the code uses, so behaviour cannot change. I keep each comment's other claims as they are, such as the "except 21" note in StateSetterAction and the null-returning default in MultiActionTask. Only the names change. No test is needed. A project-wide search for leftover "wg6.a" mentions is the check.